In the planned-trips list, each row is drawn by a generic plan-row helper rather than a card built around the plan's impact. Each row should show the country's name and place, the dates, the planned days, how soon the trip starts, and a clear mark when it overlaps recorded travel. Tapping a row should still open it.

This lazy item content has two branches that do the same thing. Each reads the remembered click action, casts it to q2.a_2, and hands the plan impact, the list held in the odd-named onSelect field, and that action to JsonFields.PlanRow, together with the composer and a zero flag. A row helper that lives under JSON fields is the wrong home for this UI. I now have a proper composable in the app.tally.ui layer that takes a PlanImpact, a countries list and an onClick, so both call sites should point at it. The argument order stays the same: impact, list, action, then composer and flags. The owning class probably resolves as AppWidgets, but I need to confirm that name before I rely on it.

Edge cases belong inside the card. A country code with no match in the list falls back to the raw code. A blank place name drops the " · place" suffix. A missing date shows "…" when the other date is present. The "starts in" part appears only when the value is above zero, and "1 day" is singular. Tests should look up the "plan-<id>" tag, check the conflict text appears only when conflictsWithRecordedTravel is true, and check that a tap runs the action.